The danger-house add test walks through adding a rebuild from the management tab. It edits text rows and then saves each page. It never uses the date rows: the house's build year and burn time, and the rebuild application's start and end time. So nothing checks what those pickers put into the requests to /houseReport/updateHouseInfo and /houseReport/updateDangerousHouse. The test should pick those dates and check the values that are sent. A wrong date format or an unset picked date would then fail the test and not reach the backend unnoticed.

Right now the flow test loads the house page and waits for the area to read "80". It changes the area to "85", saves, adds a photo and moves to the rebuild page. There it changes the bank account and saves again. The assertions on house_one cover house_area, village_group_fw, lon and structure_type. On the application they cover the rebuild and build modes, bank_account, safety_level and relation_house. None of the date rows are touched, so build_year, damaged_time, start_time and end_time go out with whatever the saved record held, and nobody checks them.

I want to drive the pickers the same way the other form tests in this change do. I'll call the shared pick helper on the activity with the row id: rv_item_build_year and rv_burn_time before the house save, and rv_start_time and rv_end_time before the rebuild save. The helper probably confirms the picker at today's date. That means the expected values have to be worked out from LocalDate.now() and not written as fixed strings. A fixed date would break as soon as the calendar moves.

The formats are the part that matters. The year-only rows should send just the current year, for both build_year and damaged_time. The burn time's picker seems to be a year picker too, which I should confirm against the form. The start and end rows look like month pickers. Their value would be the year, a dash, and getMonthValue() without zero padding, so "2024-3" and not "2024-03". That is the format I expect the form to send, but I need to check it against how the form formats its month picker before I pin it down. Elsewhere the agriculture and acceptance tests expect full ISO dates from LocalDate.now().toString(). This form clearly uses coarser pickers, and the test should hold each row to its own granularity.

The picks have to happen after the page has loaded. Otherwise the server values would overwrite them when the load finishes. The existing waitFor calls on area and account already cover that, so I'll put the picks after them. One edge case is a test run across midnight at the end of a year or month. That can be ignored. The new assertions sit next to the existing field checks on the same captured request bodies.